The RoomDbModule factory classes null-check each provided repository or DAO through an unclear helper, b_2.d from P5. Readers can't tell what the call does. These checks should go through a clearly named, standard dependency-injection precondition, so the intent reads plainly across all factories.

Right now provideGarneVexActionQuestionResultRepo calls instance.provideGarneVexActionQuestionResultRepo(), passes the result to b_2.d, and returns it. The Javadoc says get() and direct callers both go through b_2.d. The name b_2.d says nothing, but the code around it suggests a null guard on a value from a @Provides method. Dagger already has a named call for exactly that, Preconditions.checkNotNullFromProvides. I'll switch the import and the call to it and update the comment to match. I'd rather do that than rename or wrap b_2. The behaviour of b_2.d itself still needs a look, to confirm it only null-checks.

The same pattern sits in every sibling RoomDbModule factory: VisitTasks, Scene, Database, Store, Matrices and the rest. They all need the identical swap, so no P5.b_2 import is left behind. A test should pin down two things. A non-null repo comes back unchanged through both get() and the static method. A module that returns null fails with Dagger's @Provides null error.